On the nearby-places map, tapping the marker for my own position should not be handled as a tap on a place. The navigation chooser should offer both Amap and Baidu Navigation when both apps are on the device, with Amap listed first, and choosing Amap should start navigation to the selected place's coordinates. This lets users with either app navigate, and keeps a tap on my own marker from acting like a place was picked.

The nearby-places test already covers tapping place markers: one opens MapNearByDetailActivity with the 恒隆广场停车场 PoiVO. It never taps the extra marker for the user's own location, which sits at index 6 after the places. That marker has no place behind it, so the tap handler should return false for it rather than look up a place or claim the tap. I'll add that assertion next to the place-tap check. The screen code probably needs a bounds check so the last index does not reach into the place list; I still need to look at that.

For navigation, the test only creates the com.baidu.BaiduMap folder and expects one row in the chooser. I'll also create com.autonavi.minimap, then expect two rows in R.id.list, with Amap first and Baidu second. Clicking the Amap row should start an activity whose data string contains "&lat=36.6", which ties the launch to the destination's latitude. The existing Baidu checks then run against the second row. Whatever builds the chooser probably needs to detect Amap and order the rows this way.